The generated-style view binding classes, such as the auth call steps screen, use single-letter method names (c, g, i, l) for their binding lifecycle. This is hard to read, and it probably doesn't line up with the standard data binding base contract they extend. Each binding should follow that contract's usual names and provide every hook it requires, so the classes compile against it and are clear to maintainers.

This binding binds no variables. Its constructor sets mDirtyFlags to -1, tags the root, then calls i(), which sets the flags to 1 and calls l(). c() only clears the flags. g() reports whether the flags are nonzero. From how they behave, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. Renaming them to those names, and replacing the calls from the constructor and from invalidateAll, ties the overrides to the real data binding API. The base class still needs a look to confirm it declares these and expects onFieldChange and setVariable. With no variables and no observed fields, both can simply return false, meaning the change or variable is not handled. Keeping the bodies as they are avoids inventing binding logic that doesn't exist.

The same rename applies to every sibling binding, such as AddBankAccountBinding, CouponListBinding and AboutBinding. Comments that mention g(), c(), i() or l() need updating so they don't point at names that are gone. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.